StartActivity still sets up an image cache on every launch for the home-page ad banner. That step no longer belongs in startup. Startup should only show pushed messages, start auto-login, create the system folders and open the main screen, and the class comment should say the same.

At the moment StartActivity.onCreate starts LoginService and calls FolderManager.initSystemFolder. It then calls Appdata.getInstance().initImageCache(this), with a comment saying the banner takes its images from that cache, and after that it launches Mainframe and finishes. The cache setup is the only reason the class imports Appdata. So I'm dropping that call together with the import and its comment. I'm also trimming the class Javadoc so it no longer lists building an image cache among the startup steps.

Before I do this I still need to check who else relies on initImageCache having run. The banner code in Mainframe, or whatever shows the ad, probably reads from that cache. It either needs to build the cache lazily, get its images some other way, or already be off that path. If not, it could hit an uninitialised cache. Other callers of initImageCache also need a look. A test should pin down that launching still starts LoginService, creates the folders and opens Mainframe. It should also check that the home banner still renders without the startup cache call.